The test fixture has two ways to take a photo: one from raw JPEG bytes and a shortcut that takes a width and height and builds a red to blue JPEG itself. The shortcut only wraps the bytes version, so it is redundant. Tests should call the bytes version directly, with `jpeg(width, height)` supplying the picture, so that photo-taking has a single entry point.

AppFixture has `takePhoto(int width, int height)`, which does nothing but call `takePhoto(jpeg(width, height))`. The bytes overload presses the capture button and waits for the styles screen. The int overload adds no behaviour, and it hides which picture a test actually feeds in. I want to delete it and have every caller build the picture with `jpeg(...)`. Keeping it as a deprecated alias would leave two paths to maintain for no gain.

Once it is gone, every call site has to change or it stops compiling. That includes ResultScreenTest (the share-button check and the trim check), SettingsScreenTest, PictureJobsTest, and probably other tests that still need a look. Each call keeps the same 1080 by 1920 size, so the bytes passed in are the same as before and the tests should behave the same. No new test is needed. The existing tests still compiling and passing is the check.